WHOQOL answers are saved only under the subject code, so there is no way to record the same subject's questionnaire at different time points. Saving it again simply overwrites it. Each saved set of answers should be stored with its time point, matching the other questionnaires.

Right now insertRisposte in WHOQOLDao takes only codice_soggetto and a varargs list of answers. It writes WHOQOL_01, WHOQOL_02 and so on by position, and the existing comment notes that REPLACE stores any column left out as NULL. Because Time_point is never put, each row carries NULL there. That means the WHOQOL rows can't be told apart by time point. The other DAOs, such as WHODASDao (whose key is codice_soggetto plus Time_point) and RS14Dao, are moving to the same signature.

I'm adding a String time_point parameter right after the subject code, ahead of the varargs, and putting it as "Time_point". Keeping the varargs last means the answers are still positional. Every caller has to change, because an old call that passes Integers only won't compile anymore. I still need to check that the WHOQOL table actually has a Time_point column and that its primary key includes it. Otherwise REPLACE would still collapse different time points into one row. A test should save the same subject at two time points and confirm both rows survive. It should also save the same subject and time point twice and confirm the second save replaces the first.